The RTC event dispatcher keeps its list of registered listeners by rebuilding a new list every time one is added or removed, and guards that with a lock on the dispatcher object. This is clumsy and more code than the job needs. Listener registration should stay correct when it runs alongside callbacks firing on other threads, with simpler upkeep and no behaviour change for callers.

Right now `mHandlers` is a volatile `ArrayList`. `addHandler` and `removeHandler` each lock on `this`, copy the current list, change the copy, and assign it back. The callbacks, such as `onError`, probably loop over whatever reference they read. That is a hand-written copy-on-write scheme. It works, but the manual copying and the coarse lock on the handler object make it easy to get wrong later, for example if someone mutates the list in place. I plan to swap it for a `CopyOnWriteArrayList` and call `add`/`remove` on it directly. That gives the same guarantees: snapshot iteration for readers, serialized writes, and `remove` still dropping only the first occurrence, as the comment says. The volatile modifier is no longer needed because the field is never reassigned.

I still need to check that no callback method or other code relies on the `ArrayList` type of `mHandlers`, or on synchronizing on `this` for something else. A test should register and unregister handlers while events are being dispatched from another thread. It should confirm there is no `ConcurrentModificationException`, that every handler present at dispatch time is called, and that removing a handler registered twice drops only one copy.